In the update downloader, the method that fetches the data file has a name and parameter that mislead. Its name suggests it downloads only when the size has changed, yet it always downloads and overwrites the local copy. Its size parameter is called serverSize although callers pass the local file's current size. The name, parameter and doc comment should describe what the method really does, so readers stop misjudging the update check.

Today downloadIfSizeChanged always fetches the whole file into dataDirPath and overwrites the local copy. Its doc comment even starts with "Despite the name". It returns whether the server's Content-Length differs from its int argument. That argument is named serverSize, but checkForUpdate passes currentFileSize[0], which is the size of the copy already on the device. So both the method name and the parameter name misdescribe it. I rename the method to downloadAndCompareSize and the parameter to localSize. I also reword the comment so it no longer has to apologise for the name.

I am deliberately not changing behaviour. Making the download conditional (a HEAD request or a size check before writing) is what the old name implies, but that would alter what checkForUpdate relies on, so it belongs in a separate change. The -1 case stays as it is: an unknown Content-Length counts as different unless localSize is also -1, and the comment keeps saying so. The method is private, so checkForUpdate is probably the only caller, but I'll search the project to confirm. A test should show that the return value and the overwrite behaviour are unchanged, including when Content-Length is -1.